The translation bundle base name in TextResourceImpl is computed from an absolute path on a build machine's workspace, cut down with a substring after the last "resources/". This ties the source to one build server's directory layout, is hard to read, and needs a comment to explain its result. It should name the classpath bundle directly, and the lookup should keep working exactly as before.

Today fileName takes a long absolute workspace path and calls substring on it at lastIndexOf("resources/") + 10. That yields "i18n/polyscope-security-impl_translation", which getBundle then loads with Locale.ROOT and UTF8Control. The outcome is correct, but only through string arithmetic on a path that means nothing at runtime. Part of the constructor comment exists only to explain that arithmetic. I want to write the literal relative base name instead. That is the plainest form and matches what ResourceBundle looks up on the classpath. A computed or configurable path would keep the confusion without adding any value.

The resulting string is identical, so bundle resolution, the parent chaining and the MissingResourceException behavior in the constructor all stay the same. I only trim the comment so it keeps the part about getBundle failing in the constructor. This goes with the related cleanup in the panels, which replaces magic strings and indices with named constants. A test should load the class for Locale.ROOT and for some other locale, and check that a known key resolves. That proves the base name still points at the translation file.